The detail screen's binding class exposes its views under names that no longer describe them. The second image button is called `share`, the top text view `title`, the first frame `descriptionLayout`, and so on. Anyone reading screen code has to open the layout to learn what each field really is. Rename the binding's public fields and constructor parameters so each one says what the view is: `backButton`, `btnSpeaker`, `counterText`, `moreButton`, `header`, `thumbnail`, `recycler`, `choiceHolder` and `footer`. The class comment should stay accurate, and every view must still bind to the same slot.

`DetailBinding` is a plain holder. It has a `ConstraintLayout` root, several `AppCompatImageView`, `MaterialTextView` and `FrameLayout` fields, a `RecyclerView`, and a nested `ChoiceBinding`, all final and all non-null. A single positional constructor assigns them. The names no longer match the views they hold. `share` is a speaker button, `title` is a counter, `descriptionLayout` and `characterContainerLayout` are a header and a footer, and `includedDetailLayout` is the holder for the choice binding. These names are probably left over from an earlier layout, and they mislead everyone who reads the screen code.

I rename fields and constructor parameters together and keep their order and types exactly as they are. The constructor's own comment warns that runs of `AppCompatImageView` and `MaterialTextView` parameters mean a swapped pair compiles and binds the wrong view. So the one thing I must not do during a rename is reorder anything. Every position keeps its type. Only the identifier changes, so a positional call site still passes the same view into the same slot. `root`, `bookType`, `dbAddedByUsername` and `characterLessonsText` already read correctly and stay as they are. The class-level comment names the nested binding field, so it changes to `choiceHolder` too.

Another route is to keep the old fields and add new ones that alias them. I reject it. The class is a holder whose fields are read directly. Duplicate final fields would double the constructor's assignments, or leave two names for one view, and that is exactly the ambiguity I want to remove. A clean rename, with the compiler flagging every stale reference, is the better tool here.

Every caller that reads `back`, `share`, `title`, `more`, `descriptionLayout`, `imageBook`, `imagesRecycler`, `includedDetailLayout` or `characterContainerLayout` still needs a look. Those references stop compiling and each one needs the new name. Any code that builds `DetailBinding` positionally compiles unchanged, but I should still check that its argument order matches the intended views. The layout's view ids probably ought to match the new names, which is also worth checking.

A test should build `DetailBinding` with a distinct instance for every argument, then assert that each field returns the very object passed in its position. The test should focus on the adjacent `backButton`/`btnSpeaker` pair, on `moreButton` and `thumbnail`, and on the `MaterialTextView` parameters `counterText`, `bookType` and `dbAddedByUsername`, where a swap would compile silently. It should also assert that `choiceHolder` is the given `ChoiceBinding` and that `header` and `footer` are not crossed.